StartupManager still calls helpers and dialog APIs in their old forms. It uses the free functions underline(view) and deepCopy(list), overrides onResult on DialogBuilder.ButtonListener, and calls show(false, false). Shared code is moving to extension-style helpers and a single onClick callback with show2, and LoginController is being updated the same way. This file should use the same shape so the location-consent dialog and the product caching in tryAutoLogin keep building and behaving as they do now.

Today showLocationConsent underlines btnTermOfLocationUse by passing it to a free underline function. It builds a dialog whose listener overrides onResult(isPositive), stores locationUseAgree as !isPositive in both the params map and Hawk, and opens it with show(false, false). In tryAutoLogin, the product, downServiceProduct and vellaRiaProduct lists are each passed to a free deepCopy before being handed to CategoryRepository. The shared helpers are moving to receiver-style extensions. The dialog listener callback is being unified as onClick, with show2 as the display call. LoginController is changing its onConfirm override and its sha256 call the same way. So this file probably stops compiling until it follows.

I could keep thin wrappers with the old free-function names, but that leaves two ways to do the same thing. Calling the extensions directly, binding.btnTermOfLocationUse.underline() and product.deepCopy(), matches the rest of the code. The listener body stays exactly as it is: "종료" is positive and means not agreed, "동의" is negative and means agreed. Only the override name changes. I pass show2 the same two false arguments so the dialog's flags are unchanged, though I still need to check what show2's parameters mean. StartupPresenter consumes this listener. It now takes a StartupView and calls closeApp or proceedToMain based on the same locationUseAgree flag.

A test should show that tapping "종료" saves locationUseAgree as false and that "동의" saves true. It should also check that the repositories get copies, not the original lists from the result map.